Several views cast the result of findViewById to View, for example topContainer and midContainer in NXPEmailLoginSignUpView. That cast does nothing, since the method already returns a View. These casts are noise and draw lint and IDE warnings. They should be cleaned up across the UI classes, with no change in behavior.

In initView, NXPEmailLoginSignUpView assigns topContainer and midContainer using (View) this.findViewById(...). findViewById already returns View, so the cast adds nothing. I want to remove it for readability and to quiet the redundant-cast warnings. Casts to concrete types such as TextView, ImageButton and NXInputEditView do narrow the type on an API level where findViewById returns View, so I keep those. Making findViewById generic across the codebase is a separate step, and it would depend on the compile SDK, so it is out of scope here.

The same pattern appears in the email check, base plate item, Nexon login, account menu and banner views, and I plan to handle them in the same sweep. Null handling stays as it is. The existing null checks around backBtn and closeBtn remain. The bytecode should be effectively identical, so no new test is needed. A successful build plus the existing view inflation paths are enough to confirm it.